The player's list screen has a liked page that is supposed to hold a single list. When that screen is built again, because the device turns or because the app is restored after the system ended it, the liked page has to come back in the same state as a fresh open, with exactly one list and not a duplicate or an empty area. Nothing checks this today, so a regression here would go unnoticed until a user rotates the phone. The wanted outcome is an automated check that the liked page still shows one list after the screen is rebuilt.

The existing tests in this class start the playback engine, play a queue, open `PlayerListActivity` and check what the current-list page shows. None of them rebuild the activity. Fragments restored by the fragment manager behave differently from freshly created ones. If the liked page, `PlayerLikeListFragment`, puts its list view into its container with id `frame` during setup, it could end up with two children after a rebuild, or with none. I have not confirmed how that fragment fills `frame`, so that still needs a look. The test should pin down the visible result either way.

I will drive the rebuild with Robolectric's `ActivityController` and `recreate()`. That goes through the same save-and-restore path a rotation uses, which is closer to the real failure than creating a second activity by hand. The setup matches the existing test. It starts the engine, makes clicks ready, sets loop play model 1, plays the queue at position 0 under `FP_ID_RECOMMEND`, and waits with `waitPlaying(501)`. The activity is then built with an intent carrying `"aid.status"` set to 0 and laid out through `ListsTestSupport.layout`. I assert one list before the rebuild as well as after. That way a failure after `recreate()` clearly points at the restore path and not at the first setup.

To count lists, I look through `getSupportFragmentManager().getFragments()` for a `PlayerLikeListFragment` whose view is not null. Then I read the child count of its `frame` as a `ViewGroup`. Checking the view matters, because a restored fragment may be attached before its view exists. If no such page is found, the helper returns -1 so the assertion fails with an obvious value instead of throwing. Counting children of `frame`, rather than items in an adapter, catches stacked duplicate lists, which an item count would miss.

Only this test file changes. It needs imports for `ViewGroup`, `Fragment`, `PlayerLikeListFragment` and `ActivityController`. I also need to lay the screen out again after `recreate()`, because `controller.get()` then returns the new activity instance.